The tile size of 64 pixels is hard-coded as a bare literal in many places: particle placement, render culling, tile drawing, health bars and sound wave sizing. Changing the tile size, or even finding every use of it, is error-prone. The value should be defined in one named place that every system reads.

In RenderTextureSetup, when a particle effect is loaded for an entity, its position is set by multiplying the entity's tile coordinates by a literal 64f. The same literal appears in the rendering system's culling bounds, tile and lock drawing, active-item radius and health-bar offset, and in the sound system's wave size. A few other magic numbers sit alongside it: the sound wave growth rate of 40f and the 0.01f arrival tolerance used in action movement. I'll add shared named values to the existing Constants class and replace the literals with them. A single shared constant fits better than a per-file field because every system has to agree on the same tile size. RenderTextureSetup needs a new import of Constants.

For the particle code, the only requirement is that TILE_SIZE is a float equal to 64. Then the particle position comes out the same as before, and nothing changes for an entity at tile coordinates (x, y). It is probably worth grepping for any leftover 64f or 64 literals, and checking whether comments that mention "64" should now refer to the constant. A test should confirm that a particle is placed at x*64, y*64, and that culling bounds stay the same for a fixed camera.